The transaction detail import operation is hard to follow because its local variable names mislead. The bank category id is called `imptOrgID`, as if it were an organization. The list of currencies that *match* the file is called `diffCur`. The two bank ids are `bank0_id` and `bank1_id`, and the settlement center id is just `temp`. Snake-case names like `bank_cate` also sit next to camelCase ones. The names should say what each value holds, and the rule-name lookup helper should drop its needless temporary. Import behaviour and error messages must stay exactly the same.

The import operation checks each row in several steps. First it gathers the bank category of every imported account into a list. It does this so `checkVirtualAccts` runs once for the whole batch and returns a map from category id to a Boolean that says whether the category is virtual. Then, per row, it looks up the account's category in that map and rejects the row if the value is TRUE. It filters the account's currency entries for the currency named in the file. Finally it compares the account's bank and the counterparty's bank against every enabled settlement center.

The logic is fine. The names are what cost the reader time. In both the batch loop and the per-row loop, the bank category's primary key goes into `imptOrgID`. That makes the map lookup look as if it is keyed by organization, when it is keyed by bank category. The list passed to `checkVirtualAccts` is just `ids`. The currency stream keeps the entries whose `fbasedataid.number` equals the file's currency, yet the result is called `diffCur`. So `diffCur.size() == 0` reads as "no differences" while it really means "no match". `bank0_id` and `bank1_id` hide which side is ours and which is the counterparty. `temp` hides that it holds a settlement center id, and that id is the thing both banks are compared against.

I will rename the locals to what they carry: `bankCate`, `bankCateId`, `bankCateIds`, `matchedCurrencies`, `bankId`, `oppBankId` and `settleCenterId`. Using `bankCate` also removes the snake-case name that clashed with the rest of the method. I keep the string keys passed to `getDynamicObject`, such as `"bank_cate"`, `"bank"` and `"settlecenter"`, unchanged, because those are entity field names and not Java identifiers. In `invokeMService`, the method declares `ruleName` as an empty string, overwrites it straight away with the result of `DispatchServiceHelper.invokeBizService`, and then returns it. Returning the cast call directly says the same thing with less noise.

I considered pulling the virtual-bank check or the settlement-center loop into helper methods. That would widen the change and make review harder, though. A rename-only pass keeps every condition, the early loop exit and every error key (`TransDetailImportNewOp_5`, `TransDetailImportNewOp_6`) exactly as they are. Reviewers can then confirm that nothing changed in behaviour. Structural cleanup can come later.

The risk in a rename is a missed or crossed reference. Each renamed variable is used in a few places: its declaration, the map lookup, the `isNotEmpty` guard, the `size() == 0` test, the reassignment inside the `bank != null` branch, and the comparison `bankId == settleCenterId || settleCenterId == oppBankId`. I need to make sure the two sides of that comparison keep their meaning: our bank on the left and the counterparty's bank on the right. I also need to confirm that the name `bankId` doesn't shadow anything else nearby. The existing `bank` variable is declared inside the nested block. All of these names are locals, so no other file or caller needs updating.

Tests should show the outcomes are unchanged. A row whose bank category is marked virtual should still be rejected. A currency the account doesn't hold should still produce the `_5` message. An account or counterparty bank that equals an enabled settlement center should still produce the `_6` message. A counterparty number that is empty or not found should leave `oppBankId` at 0. `invokeMService` should return whatever rule name the remote service returns.